The screens draw their standard Material icons (error, options/more, edit, copy, select all, share, back, add/remove, layers, update and others) through a scatter of one-off accessor classes such as ErrorPredicate, OptionsIcon, EditIcon, CopyIcon, SelectAllIcon, ShareIcons and MoreIcons. Some of these have misleading names, and the same icon is reached through different helpers in different files. This makes it hard to tell which Material icon a screen actually shows. We want every screen to get these icons from one clearly named place, with each icon looked up by its Material name. What users see on screen should not change.

In ResourceLabelLambda, each composable lambda runs the same guard. If composer.shouldExecute passes, the lambda calls Image.Icon with an icon vector and then some fixed arguments: content description, modifier, tint and flags. Otherwise it calls skipToGroupEnd. The vectors come from unrelated helpers. The error icon comes from ErrorPredicate.errorIcon(), whose name suggests a predicate and not an image. The options icon comes from OptionsIcon.get(). Edit, copy and select all come from EditIcon.get(), CopyIcon.get() and SelectAllIcon.get(). Kinds 21 and 23 both use CopyIcon.get(). Other screens do the same with ShareIcons.icon(), MoreIcons.icon(), DecreaseIcons/IncreaseIcons, UpdateIcons.update(), ErrorHandler.backArrow() and LayerIcons.icon().

The underlying problem is that there is no single home for the Material icons. Each call site picks whichever helper happens to exist, so the same icon ends up behind different names. MoreIcons.icon() and OptionsIcon.get() are one example: they probably both resolve to the more-vert icon, but I still need to confirm that.

I'll add one final class, MaterialIcons, with a private constructor and a static getter for each icon the screens use. Each getter calls the matching Kt accessor on Icons.Filled.INSTANCE: error, moreVert, edit, contentCopy, selectAll, share, save, add, remove, layers, update and image. The back arrow is the exception. It has to come from Icons.AutoMirrored.Filled so it flips correctly in RTL layouts. I'm choosing this over consolidating into one of the existing helpers because none of them has a neutral name. Making, say, ErrorPredicate the hub would only spread its misleading name further. I'll also keep returning a fresh lookup on every call and not cache anything. The Material Kt getters already cache their ImageVector internally, so the getters here can stay thin.

In this file I swap only the vector source. The description, modifier and flag arguments stay exactly as they are. The options icon keeps its "Options" description, its 18f padding and its flags 432 and 8. The other icons keep null, null, 0L, 48 and 12. Kinds 21 and 23 both move to contentCopy(). The same swap has to happen in SelectionActionsContent, ActionIconContent, DialogActions, ComposeIconLambda and any remaining callers. Once nothing references the old helpers, I can remove them. Before deleting ErrorPredicate and ErrorHandler, I need to check whether they do anything besides supply icons.

The main risk is mapping a call site to the wrong icon. Some are easy to get wrong: a back arrow that isn't auto-mirrored, or "more" being a different glyph than moreVert. Others I should verify. A test should check that each MaterialIcons getter returns the same ImageVector instance as the corresponding Icons.Filled accessor, and that arrowBack matches the AutoMirrored accessor. Screenshot tests of the menus and dialogs should show no visual difference, including the padded options icon.